The push message entity class in com.ellavel.entity is named in all lowercase (pushinfo), which breaks Java class naming conventions and sits oddly beside Listitem and Entity. Rename it to follow UpperCamelCase, and update every place that uses it, without changing behaviour.

Right now PushNotifyTask keeps a final pushinfo field and takes a pushinfo in its constructor beside the PushReceiver. PushReceiver builds pushinfo objects from the incoming JSON and passes them to savePush. DeviceIdXmlHandler keeps a pushinfo result, and PushTest queries the push table using pushinfo.class. The class name is lowercase only. Its fields info, nid and pushdate are plain lowercase words, and the class is stored in the "push" table through DBHelper.insertObject.

Renaming it to PushInfo is a mechanical change across those files: the class declaration, the imports, the field and parameter types, constructor calls, casts and class literals. In this file that means the import, the field and the constructor signature. The rename must not touch the field names, since DBHelper probably maps columns from them, and the "push" table name must stay as it is. I still need to check whether DBHelper or anything else uses the class's simple name through reflection. The existing PushTest assertions on select_Obj with the renamed class should keep passing. That would not show that save and lookup work the same as before, since both sides of each check would use the renamed class.